When the "telNum" label resource fails to load, the telephone numbers tab keeps a null label map. Every title and button getter reads from that map, so one bad resource breaks the whole tab. A failed load should leave an empty map that callers can still query.

The constructor of TelNumbersTab fills m_screenLabelsHashMap from the "telNum" resource inside a try block. The field has no initializer, and the comment says that if loading fails the map stays null. The title and button getters all read from this map, so a missing resource probably becomes a NullPointerException later, far from the real cause. The fix I want is an empty map from the start: I initialize the field to a new HashMap where it is declared and correct the comment to say "empty". I prefer this over adding null checks in every getter, because one default covers every reader.

Lookups on the empty map return null, so the getters will probably still need a look for how they handle a missing label. The same class exists in a second file and needs the same field initialization there. A test should force the resource load to fail and check that constructing the tab and calling the label getters does not throw.